The handover checklist detail screen has a little code noise that makes it harder to read and review. The tab-selection logic checks the platform version against a bare number instead of the named Android version constant, so readers have to remember which release that number means. The PDF download path copies the computed file name into a second, redundant local variable before using it. I'd like this cleaned up so the intent is obvious, with no change in behaviour: the tabs still recolour the same way, and the downloaded PDF keeps the same name, location and opening flow.

In `selectTab`, both branches guard the theme-aware `getResources().getColor(..., getTheme())` calls with `Build.VERSION.SDK_INT>=23`. That overload is only available from API 23, which is Marshmallow, so the check is correct, but the literal hides why it is there. `Build.VERSION_CODES.M` has the same value, so comparing against it keeps the exact behaviour, names the reason, and matches what lint expects. Both the `pos==1` branch and the else branch need the same edit so they stay consistent. The fallback branches are left as they are.

In the download handler, `fileName` is built from the property shortcode, the unit-type code, the unit number, the date and the time, with `#` and `/` replaced by underscores. It is already declared `final`. It is then copied into `final String fileN` purely so it can be used inside the anonymous download listener. That copy probably dates from when the variable was not final, and it serves no purpose now. Since `fileName` is final, the listener can capture it directly. So I'll drop `fileN` and use `fileName` in both places: in the `AndroidNetworking.download` call and in `onDownloadComplete`, where the `File` is rebuilt for the `FileProvider` URI. It is important that both spots use the same value. If the name passed to the download differed from the one used when opening, the viewer intent would point at a file that doesn't exist.

One thing to check is that no other variable in the enclosing scope is also called `fileName`. If one is, there would be a shadowing conflict. There is a local `filename` (lowercase) inside the completion callback, which is a different identifier and is fine. Nothing outside this method refers to `fileN`, so nothing else needs to change.

There is no logic change to test in depth, but a quick manual pass should confirm it. First, switch between the detail and checklist tabs on a device at API 23 or above, and the colours should match the current ones. Second, download a handover PDF and check that it lands in the Documents directory under the same sanitised name and opens through the provider. If any unit test covers file-name construction, its result should stay the same.